The billing response listener holds its pending result in a project-specific coroutine type rather than the standard kotlinx continuation. The billing helpers elsewhere expect the standard cancellable continuation, so these types do not line up. The listener should accept and resume the standard continuation directly.

Right now BillingResponseListener keeps a field typed as coroutines.PendingResult. Its two constructors take a PendingResultImpl, one with the repository first and one with it second, and set variant to 0 or 1 to tell them apart. The Kotlin billing helpers already work with the kotlinx continuation, through an import of the unclear name cj.k_2 and a util.safeResume call, so this Java listener is the piece whose types disagree. I could add an adapter between PendingResult and the kotlinx type, but that would keep two abstractions for one idea. Typing the field as kotlinx.coroutines.CancellableContinuation and the constructor parameters as CancellableContinuationImpl removes that mismatch.

Both constructors need the same type change, or one call order will stop compiling. The variant logic and the repository field stay as they are. In the Kotlin files I'll replace the cj.k_2 import with an alias k_2 for CancellableContinuation, so their bodies don't need to change. I still need to check that safeResume accepts that type, and that every place creating this listener passes a CancellableContinuationImpl. A test should build the listener from a continuation obtained inside suspendCancellableCoroutine and check that a billing response resumes it. It should also probably check that a continuation already cancelled is handled without an error.